The share dialogs test does not match how the bottom share dialog actually behaves under Robolectric. The dialog may not be fully shown when the test looks up its view. The test also looks for the WhatsApp entry by the wrong label. The test should reliably find the shown dialog, click the channel entry by its real label, and check the resulting send intent.

Today `shown(tag)` only calls `executePendingTransactions()` on the host's fragment manager, then reads the `DialogFragment`'s dialog window decor view. Committing the transaction does not run work the dialog fragment may post to the main looper. Under Robolectric, that work waits in the paused main looper, so the dialog or its content may not be ready when the test reads it. I plan to add `shadowOf(Looper.getMainLooper()).idle()` after the transaction flush, the same idle pattern the other new Robolectric tests use in their `waitFor` helpers. A one-off idle is probably enough here because the dialog has no network round trip, so no polling loop is needed.

The channel lookup matches text exactly with `withText("whatsapp")`. The dialog presumably labels the entry "WhatsApp", so the search needs that capitalisation. The assertions stay as they are: after clicking the entry's parent, the next started activity is an `ACTION_SEND` intent with package "com.whatsapp".